The product detail journey tests press buttons by calling their click handlers directly. A button that is hidden, disabled, covered by another view or sized to nothing still "works" in these tests, so they can pass while a real user could not complete the journey. The same shortcut shows up elsewhere, for example choosing a bottom navigation tab through the widget's own selection call instead of touching the tab. Every press in these journeys, including rows inside the "more" dialog, should go through the same path a finger would. Then a green run means the screen is actually usable.

In the product detail test, every button press is a direct `performClick()` on a view found by id. That covers the login button, the spec switch `tv_product_switch`, the local shop entry `tv_product_shop`, the `comment` entry, `btn_issue_comment`, `send`, and the `more` button. `clickInDialog` is the same: it finds the row by its text in the latest dialog's decor view and walks up until it hits a view with click listeners, then calls `performClick()` on it. `performClick()` just runs the listener. It ignores whether the view is enabled, laid out, visible on screen, or hidden under something else, and it skips any touch handling the view or its parents do. So the tests check what the listeners do, but not that a person can reach them.

I want a shared helper in `AppDriver`, `tap(View)`, next to `advance`, `start` and `nextStarted`. The tests would import it statically and call it in place of every `performClick()`. My plan is for it to send a real down and up touch through the view's window, at a point inside the view's bounds on screen. That way the view hierarchy decides who gets the touch, as it does on a device. It makes sense to fail fast with a clear message if the view is not shown, not enabled, or has no size. Otherwise a dead button only shows up later as a `waitUntil` timeout, which is much harder to read. The exact dispatch details still need a look against how Robolectric lays out activity and dialog windows.

Another option is to keep `performClick()` and add visibility and enabled checks in each test. That spreads the same checks across many call sites and still skips touch dispatch, so overlapping views and parents that intercept touches go unnoticed. Widget-specific calls like `BottomNavigationBar.selectTab` have the same problem, and each needs its own workaround. One tap helper handles every view the same way, including tabs, dialog rows and plain buttons.

Dialog rows are the edge case I have to watch. `clickInDialog` climbs to the nearest ancestor with listeners, and that view lives in the dialog's window, not the activity's. So `tap` has to dispatch through the root of whatever window the view is attached to. A second case is timing. The tests already call `advance(100)` before some presses so layout can settle. `tap` needs measured bounds, so a tap on a view laid out only once the looper runs could miss. The existing `advance` calls probably cover this, but I will keep them where they are. The `send` press right after `setText` on `edittext` is also worth checking, since the soft keyboard state should not matter under Robolectric.

Other journey tests should follow the same approach. The mall tab test should stop casting to `BottomNavigationBar` and tap the third child of the bar's inner container. The product library test should tap a tab of the sliding tab strip instead of switching pages directly. Any other test that still calls `performClick()` probably needs the same switch. I will grep for it and leave no mixed styles behind.

The tests keep their current assertions, and those become stronger. After tapping `tv_product_shop`, the next started intent still targets `ProductLocalStoreActivity`. The comment flow still reaches `StoreIssueCommentActivity` and puts the review into `shop_comments`. An empty review still shows the toast "请填写评论内容" and leaves the writer open. The collect row in the dialog still writes the expected mark. If a button is hidden, disabled or covered, `tap` should now make that test fail, which `performClick()` never did.